The test for the photo-taken screen only checks navigation. It writes a JPEG to the cache and opens the screen with no arguments, so it never confirms that the screen shows the photo it was given. We want the test to open the screen the way the camera screen does, with the photo's file URI. It should then confirm that the preview image actually displays it, so a broken preview can no longer pass unnoticed.

Today aTakenPhotoIsRetakenOrConfirmedIntoProcessing goes to videoPhotoDetailFragment and writes s.jpeg() into cosplayFile.jpg in the cache dir. It then navigates to photoTakenFragment with no bundle at all. From there it only follows retakeTV back and the later confirm path. Nothing ties the file to what the screen renders. The fragment could ignore its input, or fail to load it, and the test would still pass.

I'll keep the file, but hold on to it and pass Uri.fromFile(photo) under PhotoTakenFragment.ARG_URI, since that is how the camera screen probably hands the photo on. Before the retake click I'll assert that previewPhotoIV has a non-null drawable. That is the one thing the test should pin down: the URI argument ends up as an image in the preview. Under Robolectric's default legacy graphics, decoding a real JPEG into a bitmap likely gives nothing useful. So I annotate just this test with GraphicsMode NATIVE rather than the whole class, and keep the other tests as they are.

The second navigation to photoTakenFragment, after retake, still has no bundle. I leave it that way, because it only exercises the confirm path. Still, I need to check that the fragment tolerates a missing URI.

The shared test backend is also being adjusted. Retrofit is made to pick its Android platform, so its callbacks run on the main looper. Whether this test depends on that still needs a look.